The video ad show path names the same two values differently in each layer: jobName/jobId, adKey/uuid, slotId/adId. The interface comment describes the second one as the load report's uuid, so calling it adId or jobId is misleading. The names should be consistent everywhere, so the show and click reports are easy to follow and are not mixed up with the real ad id.

In RewardVideoAd, showVideo takes jobName and jobId and passes them into AdReporter.reportAdEvent on show and on click. Elsewhere the same arguments are called adKey and uuid in YLBFullScreenVideo. In the FullScreenVideoPlayer interface and VideoAdLoader.show they are slotId and adId. The interface comment says the first is the app position (scene) and the second is the uuid returned by the load report. In this file adId already means the ad's own id, since it is the second argument to reportAdEvent, so "jobId" or "adId" for the uuid invites confusion. The fix is a rename to slotId and uuid, with no change in behaviour.

I'll rename only the parameters and their uses inside the listener callbacks. Because they are final, the anonymous TTRewardedAdListener still captures them. Argument order and event codes (3 on show, 4 on click, ad type 5) stay the same. The sibling players, the interface, VideoAdLoader and the field names in the FullScreenVideoAd manager get the same vocabulary. A test only needs to confirm that the show and click reports still receive the same slot id and uuid values in the same positions.